Our Moshi DTOs, including WaMessageItemDto, mark their JSON keys with a JsonName annotation imported from json or app.util2, not with Moshi's own. Every DTO should use Moshi's standard key annotation so keys such as "attached_image_url" and "task_event_name" map reliably onto the Kotlin properties.

WaMessageItemDto is a @JsonClass(generateAdapter = true) data class. Its keys are declared with json.JsonName, and other DTOs import a JsonName from app.util2 instead. Moshi's generated adapter probably does not honour either custom annotation. If so, keys that differ from the property names fall back to the property names, so "task_event_name" never reaches missionEventName and "attached_image_url" never reaches attachedImageUrl. I could try to teach the codegen about the custom annotations. Using com.squareup.moshi.Json is simpler, and it is the annotation Moshi already reads. The same swap applies to every DTO that uses either import, including the plain Village class. Where a usage passes the key positionally, as in KycIdCheckResultDto, I write name = explicitly.

Other uses of JsonName elsewhere still need a look. A test should parse snake_case JSON into WaMessageItemDto and check each field. It should check that a missing attached_image_url gives "", and that a missing or null required field such as task_event_name fails.